The floating selection handle view still marks its injected fields and its ActivityHolder constructor with an annotation whose name is unclear, and it still uses older, unclearly named types for the selection-change list and for building its tracker event. The sharing activities and the generated members injector are moving to the standard injection annotation, the standard provider type and the current tracker and collection types. The handle view needs to match them so that the whole graph agrees on one injection annotation and one set of types. Its behaviour, including the tracked impression code 1721, must not change.

Today FloatingHandleView declares eight public fields (selectionHolder, selectionState, the Lazy presenterProvider, dragHandlerRegistry, accessibilityHelper, eventBus, dragShadowHandler, dropHandler), all annotated with @lyl. The nested ActivityHolder constructor carries the same annotation. onSelectionModelChanged takes a kyv of ChangeSpec<EntrySpec>. The static block builds TRACKER_EVENT with TrackerEvents.Builder and impression code 1721. The names lyl and kyv are unclear. Meanwhile LinkSharingActivity and AddPeopleSharingActivity are switching to javax.inject.Inject, ActivityTracker2, ComponentProvider2 and TrackerEvents2.Builder. FloatingHandleViewMembersInjector is switching from Provider2 to Provider and from DoubleCheck.b to DoubleCheck.lazy. If this view keeps the old annotation and types, it no longer matches the injector that fills it.

I swap @lyl for @Inject on every field and on the ActivityHolder constructor, and import javax.inject.Inject. I could keep the unclear annotation and only rename its import, but that would leave this view as the one holdout, while the activities already use the standard annotation directly. For the same reason I change the parameter of onSelectionModelChanged to ImmutableList. The event builder becomes TrackerEvents2.Builder with the impression code left at 1721. The TrackerEvents import stays, and I still need to check whether anything else in the file uses it. eventBus is already typed ActivityTracker2, so it needs no change.

A few things must change alongside this. SelectionModelListener<EntrySpec> must declare its callback with ImmutableList, otherwise the @Override breaks; that needs a look. Whatever module binds ActivityHolder must recognise the javax constructor annotation. The injector assigns presenterProvider through DoubleCheck.lazy, so the field keeps holding a lazily created, memoized value rather than an instance, which matches its Lazy type. I also need to confirm that the injector's Provider<SelectionContext> still fits the selectionHolder field, which is typed SelectionModelHolder.

Tests should check that injection still fills all eight fields. They should check that repeated get calls on presenterProvider return the same object. They should check that TRACKER_EVENT still carries impression code 1721. They should also cover the existing selection-change case: when the model reports that not everything is trashed, the handle hides and the drop target is cleared and reported as hidden.